The dialog-closing click listener in app.core.ui is cluttered. It has a constructor parameter named dialog2, copies the field into a local, and reads an unused FundRequestActivity.DEFAULT_CODE just to dismiss a dialog. It also imports the activity class for nothing. It should read plainly, with the same behavior.

Right now CloseFundRequestInfoDialogListener takes a Dialog through a parameter called dialog2 and stores it in the dialog field. In onClick it copies that field into a local, assigns FundRequestActivity.DEFAULT_CODE to an int that is never read, and then calls dismiss. That dead read is the only reason the class imports com.peltevel.in.activity.FundRequestActivity. I'll rename the parameter to dialog and have onClick call this.dialog.dismiss() directly. That lets me drop the import, so this UI helper no longer depends on the activity.

Sibling listeners have the same clutter, so I'm cleaning them up together. CloseFundRequestDialogListener is essentially identical to this class, and others have the same dialog2 parameters or Objects.requireNonNull calls. I'm keeping the classes separate rather than merging the duplicates, because call sites construct them by name. The public dialog field and the constructor signature stay the same, so callers need no changes. A simple test should check that clicking calls dismiss on the dialog passed in.